After saving, editing or backing out of a blood pressure record, the app sends the user to the old blood pressure history list. It should open the pull-to-refresh, swipe-enabled list instead, so every route back to history lands on the same screen.

The blood pressure editor sends the user back to history from three places. goToHistoryList opens the list with NewOrEdit true. The back-press path in edit mode (NewOrEdit false) opens the list with NewOrEdit false, while new mode goes to MyMainPage. The post-save branch for edits also opens the list with NewOrEdit false and finishes. All three name BP_list, so the user lands on the older list and not the refresh/swipe list that should now be the history screen. The fix is to point each intent at BP_refresh_swipe_list and keep the extras and finish() calls as they are. The glucose editor gets the same treatment, with GLU_list becoming GLU_refresh_swipe_list.

A global search is better than patching only the obvious spot, because one missed BP_list reference would leave an inconsistent route. I still need to check that BP_refresh_swipe_list reads the NewOrEdit extra the way BP_list did, and that it is declared in the manifest. A test should open each route, meaning the history button, back in edit mode and save in edit mode. It should assert that the next started activity is BP_refresh_swipe_list with the expected NewOrEdit value, and that back in new mode still goes to MyMainPage.